In the repayment plan screen, the callback that shows the single-installment repayment detail dialog is named as if it handled payment. This makes the "repayment detail" and "repay" menu actions easy to confuse. The name should describe what the callback actually does, so the code is easier to read and maintain.

When the user picks option 1 (还款明细, repayment detail) in the installment menu, the code shows the loading dialog and calls Api.repaySingleDetailRequest with loanId and the selected installment's repay number. It then enqueues a field named payCallback. That field is an ApiCallback<RepayDetailResponse>, and its doc comment says it handles the single-installment detail and shows the detail dialog on success. Nothing about it is payment. Option 2 (还款, repay) is the real payment path and goes through BankCardManager, so the name payCallback points a reader at the wrong flow.

Behaviour is fine, so the fix is only a rename: payCallback becomes detailCallback, in both the declaration and the enqueue call. The callback body and its generic type stay as they are. I should search the file for any other use of payCallback before renaming. A test would only need to confirm that option 1 still brings up the detail dialog.